On the bind-mobile screen, asking for a verification code again while a countdown is still running starts a second timer. The old timer keeps ticking and the countdown goes wrong. After a reset, the "get code" button is also re-enabled without getting its matching background, so it looks inconsistent. Restarting should give one clean countdown, and a reset should restore the button's normal look.

At the moment, startCountdown sets countdownSeconds back to 60 and assigns a new Timer to countdownTimer without cancelling the one already there. If it runs twice, the first Timer is orphaned but still scheduled. Both tasks then tick down the shared counter and update mGetCodeBtn, so the countdown runs too fast and may never end cleanly. The fix is to cancel any existing countdownTimer before creating the new one. I keep the null check because the first call has no timer yet. This matches the cancel guard the reset path already uses.

In the reset path, the code calls mGetCodeBtn.setEnabled(true) directly. That skips the background handling that setPsdMsgBtnBackground probably does. I'll call setPsdMsgBtnBackground(false) there instead. I still need to confirm that false means the idle, clickable state and that the helper sets enabled itself. A test should start the countdown twice and check it decrements once per second from 60.